The channel repository contract is too thin for the live-TV screens. It returns a bare Serializable from getById, so callers such as the watched-progress code cannot treat the result as a Channel. It also offers no way to manage favourites or user-made channel groups, to list a group's channels, or to read recently added channels. The system groups (favourites, recently watched, recently added) and users' own groups need to show their channels through the repository.

Today ContentRepository has getById(id: Long) returning Serializable. ChannelResolver.addToWatched takes that value and passes it on as a channel, so the weak type gets in the way. The contract also stops at clearGroup, updateChannels and a handful of save and delete calls that mostly return Any?. It has nothing for favourites, group membership or recently added channels. EpgResolver now has to list channels for every GroupId: user UUID groups, Favorites, RecentlyAdded through localRepository.findRecentlyAdded(null) trimmed with take(100), and RecentlyWatched through resolvePending. ChannelResolver.getChannelsSet needs findFavorites(FetchMode.DEFAULT). So the repository has to expose these directly. I'm narrowing getById to Channel rather than casting at each call site, and importing FetchMode in place of Serializable.

I'm adding typed operations: addFavorites and addAllToGroup taking Set<Long>, addChannelToGroup, removeFromGroup and getByGroup keyed by the group id string (GroupId.asString()), deleteGroup, and saveGroup returning the stored group or null. findRecentlyAdded takes a nullable Profile, where null means every profile. That matches the nullable profile the Loader contracts now take. Every implementation of ContentRepository, and any fakes, will need these members, and that still needs a look. Tests should pin that findRecentlyAdded(null) spans all profiles, that getByGroup matches on the asString form, and that getById hands back a usable Channel.